The time-selection screens hold a GridLayoutManager in a field named linearLayoutManager. The name suggests a linear list when the RecyclerView is actually a 4-column grid, which misleads anyone reading or changing these screens. The field name should match the real layout type.

In SelectTime2Activity the field linearLayoutManager is declared as a GridLayoutManager. It is built with 4 spans and set on rv. The name is probably left over from when the list was linear. It now contradicts the type, and someone could assume scroll or span behaviour that does not apply. The simplest fix is to rename the field to gridLayoutManager, which leaves the construction, span count and rv setup as they are. I could also turn it into a local variable, since in the code I'm looking at it is only used at setup, but I still need to check for other uses in the file before doing that, so I'm keeping the field.

YuYueTimeActivity has the same misnamed field, with the same 4-column setup on recyclerView. I'm renaming it there too so the two screens stay consistent. This is a pure rename, so behaviour should not change. The only check I need is that both files compile with no leftover references to the old name.